The shared configuration holder has been folded into the authentication manager class, and the certificate helper has moved into the app's model package. The download service and the VOD cache loader still reference the old configuration class and the old ssl package, so they no longer build against the reorganised code. Point both at the new locations so the project compiles again. Downloads, resumed downloads and the parser detection request must behave exactly as before, with the same timeouts, endpoint choice, TLS setup and authorization header.

Right now DownloadService reaches the old configuration class in two ways. It calls statics on it: the four timeout values idleTimeoutMs, writeTimeoutMs, connectTimeoutMs and readTimeoutMs, plus primaryServerUrl, isAppReady(), getJaltavanSslContext() and getHostnameVerifier(). It also keeps an instance in the appState field, which it uses for sslContext and getUserId() when building the detect2 request. HostCert is imported from a top-level ssl package. Now that these members live on AuthManager and HostCert sits under app.iptv.model, every one of those references has to follow.

I'm going with a straight retarget and not a thin AppConfig that forwards to AuthManager. A forwarding class would build, but it would keep two names for the same state, and new code could pick either. The members keep their names on the new class, so each call site only needs its qualifier changed. The HostCert import is a one-line change. I'll still check that getSslContext() keeps the same signature in its new package, because the download path calls hostCert.getSslContext().getSocketFactory().

The main risk is changing behaviour without meaning to. The pairing of timeouts has to stay exactly as it is. The plain download connections, both the first one and the one opened after following the Location redirect, set the read timeout from idleTimeoutMs and the connect timeout from writeTimeoutMs. The resume request also takes its connect timeout from writeTimeoutMs and its read timeout from idleTimeoutMs. Only the detect2 POST uses connectTimeoutMs and readTimeoutMs. Using a write timeout as a connect timeout looks odd, but this is a relocation, so I keep every pairing as it is and don't reshuffle anything. The same goes for the detect2 endpoint: it starts from primaryServerUrl plus "/vod/parser/detect2/" and switches to the fixed API URL when isAppReady() is true. That branch has to keep reading the same flag.

The appState field changes type to AuthManager. That is only safe if wherever the field gets assigned, probably from the application object in onCreate, now yields an AuthManager. I still need to look at that assignment. I also need to confirm that sslContext and getUserId() are reachable as instance members on AuthManager and are not now static. The TLS branch depends on them: with a host cert it sets a socket factory from appState.sslContext, and otherwise it uses the Jaltavan context together with its hostname verifier.

Other files change along with this one. VodCacheLoader uses the same writeTimeoutMs and idleTimeoutMs pairing in both of its connection helpers, the ranged chunk fetch and the plain URL fetch, so it gets the same requalification. After that I'll search the project for any leftover import or use of the old configuration class or of ssl.HostCert. If I miss one, the build breaks again or the two classes drift apart.

A successful build is the first check. Beyond that, a test should confirm that the timeouts set on each connection in DownloadService and VodCacheLoader equal the AuthManager values in the same pairing as today. It should confirm that the detect2 URL still follows isAppReady(). It should confirm that a resumed download still sends a Range header of "bytes=" plus the current length plus "-", and that the cache loader's ranged request still ends at startLocation + downloadSize - 1. It should also check that the Basic authorization header is still built from appState.getUserId().